Several screens still cast list items back to their own type when reading them from adapters and from geocode results: city entries, orders, withdrawal records, income rows, points history and the first geocode address. Those sources already hand back the right type, so the casts only add noise and lint or IDE warnings, and they hide what type the code really expects. The element types should come straight from the typed sources without explicit casts. Every screen should behave exactly as it does now.

In the city grid screen, the adapter's getView and both grid listeners, the click and the long click, fetch a CityEntity with getItem and cast it. onGeocodeSearched casts the first entry of getGeocodeAddressList to GeocodeAddress, once for the reverse lookup and again when it builds the KDLocationEntity. The adapter looks typed on CityEntity, and the geocode list probably already returns GeocodeAddress elements. If so, each cast restates a type the compiler already knows. The code isn't wrong, but it's noisy, and every one of these casts can draw a redundant-cast warning from the IDE.

I could silence the warnings with suppression, or leave the casts alone as harmless. Neither explains why a typed source gets cast at all. Dropping the cast and assigning straight to the typed local keeps the declared type visible at the call site. It also lets the compiler catch a real mismatch if an adapter's element type changes later. The same pattern turns up in other screens built on typed adapters, the order list, the cash withdrawal records, payroll, the points history and the task fragment, so I'll clear them in the same pass. Any adapter whose getItem still returns Object would break compilation without its cast, so each spot needs a look before I touch it.

Behaviour must not change. Removing a cast that the compiler can prove is redundant leaves the runtime the same. Null handling stays as it is: getView still checks cityEntity for null before using it, and the click handlers still call getCode on the entity exactly as before. I'm not reworking the surrounding logic here, including the two separate geocode checks in onGeocodeSearched. That is a separate question from this cleanup.

There is no new logic to test. What matters is that the project compiles with the casts gone and that the redundant-cast warnings for these call sites disappear. A quick manual pass over the city grid click and long click, the geocode lookup, and the other list screens should confirm they behave exactly as they did.